The index bridge class that serves the H5 pages no longer compiles against the current interfaces of the modules it calls: the game-account model, the report controller, the user session, the game session, the pay callback, the archive controller, the account-helper list dialog and the IndexApi overrides themselves. The whole module is blocked until it builds again. The bridge should keep behaving as it does today wherever the underlying services still exist. The account-helper agreement check has nothing to read in this build, so it should simply answer "not agreed" rather than fail.

Today the class still talks to older shapes of its collaborators. In startGameWithLogin it fills a GameLoginAccount through setters: setAutoLoginStatus (0 when startPath is null or empty, 2 otherwise), setTypeId(gameKind), setLoginName, setLoginPassword, setStartPath and setRemark. The duplicate-account check reads getLoginName and getLoginPassword from the decoded account. Elsewhere it calls showReportDialog on the report controller, getUserTokenInfo().getWebSSOToken() for the token, getCurrentGameSimpleNode for the game JSON, getGameArchivingCtrl for archive purchases, GameAccountAssistantListDialog.openIfNotShown, getCreateAt on the player info, and getAccountHelperInfo().isAgree() on the user session. None of these line up with the current APIs, so the build fails here.

The cause is drift, not a logic bug, so I keep each method doing what it does now and only point it at the member that exists today. GameLoginAccount now exposes Kotlin properties, so I assign autoLoginStatus, loginName, loginPassword, startPath and remark directly. typeId is a Long, so gameKind needs toLong(). The same property style applies to DialogDisplayBuilder, where type, chatMsg and nickname become assignments. The report flow goes through reportCustom, the token comes from getLoginInfo().getToken(), the game node from getGameSimpleNode, the archive controller from getArchiveCtrl, the helper list from GameAccountAssistantListDialog.show, and the creation time from getCreateTime. I still need to check that getCreateTime returns the same Int meaning the override promises. NormalAlertDialogFragment.Builder().show now needs an explicit type argument, so I give it NormalAlertDialogFragment.

Several signatures have to match the interface and callback exactly. The IndexApi overrides openReportDialog, downloadFile and getFamilyAvatar now take non-null Strings, so I drop the nullable markers. PayCallback.onSuccess now passes nullable goods and order info. I accept them as nullable and forward them unchanged to showOrderPayDialog, without inventing new null handling. In downloadFile the existing `url == null` test becomes redundant once url is non-null. It is harmless, and I leave the empty check as it is.

isAgreeAccountHelper is the one spot with no replacement. The game-account service that holds the user's agreement is not part of this build. I could look for some other session field to stand in, but guessing a different source would quietly change meaning. So I keep the old call as a comment with the reason and return false. Callers will see "not agreed". That is the conservative answer, and it is easy to undo when the service comes back.

Other files need the same treatment, and the dialog and adapter I know of follow the same pattern. SteamLoginSuccessDialog moves to property access and typeId = gameKind.toLong(), and GameAccountAdapter uses context and items. Anything else that calls setTypeId with an Int or reads getLoginName on GameLoginAccount probably needs the identical change, so I will search for the old accessors across the project.

A successful compile of the module is the first check. Beyond that, a test should pin down the following. startGameWithLogin saves an account with autoLoginStatus 0 for an empty or null startPath and 2 otherwise, with typeId equal to gameKind and empty strings for null login name and password. The duplicate check still returns true only when both decoded name and password match. isAgreeAccountHelper returns false. openReportDialog builds the wrapper with the given report type and message seq and hands it to the report controller on the main thread.